Every Robolectric fragment test that talks to the stub server repeats the same companion-object boilerplate, an @BeforeClass that starts StubServer on port 18080. Each one also taps views through a helper that lives in the app's own functional test package. The server setup should be inherited from one place, and tapping should go through the shared user-action helpers, so the tests stay short and consistent.

Right now CutFragmentTest, like AboutUsFragmentTest, FeedbackFragmentTest, RoutePlanFragmentTest and the others, declares a companion object whose @BeforeClass @JvmStatic server() calls StubServer.start(18080). It clicks views with tapOn from com.vellarex.busintelligentonline.functional. The copying is the problem. Any change to port or startup has to be made in every file, and the tap helper sits in an app-specific package next to openIn, page and startNext, not with the other user actions such as logIn. The fix is for each class to extend a ServerTest base in com.vellarex.testing, next to settleUntil. Plain inheritance is enough here because every affected class already has the same runner and the same class-level hook. I'll call tap from com.vellarex.user instead of tapOn.

In CutFragmentTest the change is mechanical. I drop the companion object along with the BeforeClass and StubServer imports, make the class extend ServerTest(), and swap the one tapOn on R.id.toolbar_right_title for tap. The Crops subscriber, the EventBus use and the assertions stay as they are. ServerTest has to keep the same port and the once-per-class startup, because the tests probably expect 18080. Once the callers have switched, tapOn should be checked for remaining uses before it is removed. The existing assertions, that cut.isFinishing is true and that the returned path is correct, already confirm that the tap still fires the click.